The animated physics sprite has a cluster of dead-versus-alive and off-by-one mix-ups. Dead sprites report alive bitmaps and alive frame offsets. Dead-image cleanup recycles alive bitmaps. Reused identical atlas frames point at the wrong list entry. The Y position adds the X scale adjustment. Random speeds repeat when they are drawn within the same millisecond. Image loading leaks input streams and trips over failed decodes. Sprites should draw, position, animate and free memory correctly in both states and under OpenGL. Leaks and stray recycles like these show up as crashes and wrong frames on devices.

These are many small, independent defects. I want each one fixed in place rather than restructured. Several of them are copy-paste slips where the alive variant was pasted into dead code. getSpriteBmpDead reads imgObjectAlive. getXposAnimationDiffFrom1stFrame and getYposAnimationDiffFrom1stFrame take getCurrentFrameToDrawAlive even in the dead branch, then use that index with the dead offset tables. The Y-position getter built from Ypos[item] adds getXposScaleSizeAdj. getHeightNoScaling indexes animationSetsAlive with a frame number and reads spriteHeight from it, but a frame index belongs to spritesAtlasAlive. For each of these, the correct counterpart already exists, so the fix is a one-name swap.

The recycling paths are more dangerous. In the dead-image paths, once imgBmp is recycled, the code also recycles imgObjectAlive.get(0), which destroys a live bitmap that is still drawn. It should recycle imgObjectDead.get(0), and only if the list is not empty, because get(0) on an empty list throws. The alive path needs the same emptiness guard. One branch recycles imgBmp and then reassigns it to imgObjectAlive.get(0). That leaves the field pointing at a bitmap it doesn't own, and a later recycle could hit it, so setting it to null is cleaner.

When building from an atlas, identical frames reuse a bitmap already loaded, at identicalIdx plus an offset. The offset is the list size before this atlas, minus one when the list is non-empty. But identicalIdx is relative to the current atlas, so the size itself is the right base. Subtracting one shifts every reused frame back by one slot on the second and later atlases. This applies to both the alive and the dead builders. In the dead builder I also have to respect usingGLSV. With OpenGL the lists keep no bitmaps, so reusing an entry would fetch nothing. There the frame should be cut out again, as a first occurrence is. The alive builder probably needs the same check, and I still need to look at it.

In the dead loop handling, a pending last-frame marker always sets newLoopFrame to parentCurrentFrameDead. That only makes sense for a child that follows its parent. A non-child should keep the default of 1 while the marker is still consumed. applyAutoSpeed reseeds the shared random from System.currentTimeMillis() on every call. Items set up within the same millisecond therefore get identical sequences, which makes the duplicate-avoidance redraw useless. I will drop the reseed and let the generator run on. Unlike a per-call reseed, one unseeded sequence behaves properly.

For loading, decodeStream can return null. At a scale other than 1 the code then goes on to scale a null bitmap, so a failed decode should return null early, just like scale 1. The stream is never closed, so I will close it in a finally, swallowing IOException. The texture manager needs the same stream fix. Its atlas bitmap must also be recycled on every early false return: when sprites is null, when a cut-out fails, and at the final fallthrough. Otherwise it leaks each time a load fails.

Tests should cover the following. A dead sprite must return dead bitmaps and dead-frame offsets. Dead cleanup must leave alive bitmaps unrecycled and must not throw on empty lists. A second atlas with repeated frames must map to the correct reused bitmap. The Y getter must change with Y scaling only. The height must come from the atlas entry. Rapid calls to applyAutoSpeed must give varied values. A non-child dead loop must restart at frame 1 after a marker.